Tappable seat areas sometimes drift or grow each time the map is rebuilt, and after loading a custom image the view can redraw too early. Switching from an image price back to a drawable also leaves stale custom-image state behind. Tap regions should stay stable, and image switches should render correctly.

When building tap regions I take `shape.getPath()` and then apply a scaling `Matrix` to it so small shapes are easier to tap. That transforms the shape's own path object in place. So every rebuild enlarges the path further, and the drawn shape probably changes too. Copying it with `new Path(...)` before scaling leaves the shape untouched. Making the scale idempotent would be clumsier than just not touching shared state.

In the custom-image load `onSuccess` callback I currently call `redraw(false)` right away. I'd rather set `pendingRedraw = true` and `invalidate()`, so the redraw happens on the next draw pass once the new image is really in place. I still need to check that the draw path reads `pendingRedraw` and clears it. Separately, the fallback branch that calls `setImageResource` with the cost drawable never resets `customImage`. A view that once showed an HD photo keeps acting as if it had a custom image. Setting `customImage = false` there fixes that. A test should build the regions twice and assert that the shape's path bounds have not changed.